When adding a vehicle, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is in front, the result comes back but the app no longer knows where the photo was written. Captured photos should survive that round trip so the upload works.

AddVehicleActivity keeps the destination of the camera capture in the mFile field and relies on it when the result comes back. That field lives only in memory. When the system reclaims the activity while the external camera is open, or when "don't keep activities" is on, a new instance is created with mFile null. The file path that was handed to the camera is then gone, so the result cannot be read. The same pattern exists in AddDrivingLicenceActivity, UpdateOrderBillActivity and UserVerifyActivity, and I am giving all four the same fix.

I will save mFile's absolute path in onSaveInstanceState under a string key and rebuild the File in onRestoreInstanceState. I am not rebuilding it in onCreate, because onRestoreInstanceState runs before onActivityResult is delivered, which is exactly where the value is needed. I only save and restore the path when it is non-null, so a fresh state stays null.

NonNull already appears to be imported here, so this file needs only the Bundle import.

A test should recreate the activity between launching the camera and delivering the result. It should then confirm that mFile points at the same path.